The cluster-naming view and its sibling installer views have to build at a Java source level that has no lambdas, and they have to follow the project's style rules. Today they register item listeners with lambdas, pack several field declarations into one statement, and leave single-statement if and for bodies unbraced. The header comment also still calls the screen the "Grid Plug and Play step" rather than the cluster naming step. I want these views to compile under the older language level with no change in behaviour, and I want them to read consistently with the rest of the code.

SCANInformationUI registers a lambda on chkConfigureGNS that calls enableGNS(). That is the only Java 8 construct in the class. FailureIsolationUI and ASMInstanceCredentialsGUI have the same pattern on a radio button. Code elsewhere in these views still spells out type arguments, as in new ArrayList<String>(), which points to an older source level as the target, and a lambda won't compile there. The fields are declared several to a statement, for example txtClusterName, txtSCANName and txtSCANPort together, and static port(String) has an unbraced if. The class comment names the "advanced Grid Plug and Play step", but the screen it serves is the advanced cluster naming step, GridPlugPlayInfoUI.

I'll replace each lambda with an anonymous ItemListener whose itemStateChanged calls the same private method. The inner class can reach enableGNS(), enableFields() and the rest directly. Another option is to have the view implement ItemListener itself. I'm not taking it, because that adds a public method to every view and mixes listener code into the view's public surface. The anonymous class keeps the wiring local and reads the same as the lambda did. The lambda ignored the event, so the listener still fires on both selection and deselection and re-evaluates the fields each time. Behaviour stays the same. I'll split each declaration onto its own line and brace every if and for body. The same pass covers ASMInstanceCredentialsGUI, DiskGroupCreationUI and InstallLocationUI. I'll fix the class comment while I'm in the file.

None of this should change what the views do. A test should pin port: blank input returns -2, non-numeric input returns -1, and a number parses to its value. A second test should toggle chkConfigureGNS and check that the GNS sub-domain and VIP fields follow it through enableGNS. It should do the same for the IPMI radio in FailureIsolationUI and the same/different password radios in ASMInstanceCredentialsGUI.